The encounters and nearby screens show bottom sheets: the encounters filter, the panel shown when the encounter stack runs out, and the nearby filter. They are built on an in-house sheet dialog wrapper and stored in public fields called `progressDialog`, though none of them shows progress. The name misleads anyone reading the fragments or their tests. The wrapper also duplicates what the Material library already provides. I want these sheets to be plain Material bottom sheets, held in fields whose names say they are sheets. Behaviour and tests should stay as they are.

Today `EncountersFragment` and `NearbyUsersFragment` each expose a public `SheetDialog progressDialog`, imported from `app.widgets.dialogs`. The field's own doc comment in `EncountersFragment` says it is "the sheet this fragment shows: the filter, or the panel shown when the stack runs out". `showLimitPanel` builds one with `layout_encounters_limit`, wires `watch_video` to a `VideoAdClickListener` and `go_premium` to dismiss the sheet and open the purchase screen, then shows it. `FilterClickListener` builds the nearby filter the same way with `layout_nearby_filter`. It calls `getBehavior().setState(STATE_EXPANDED)`, makes the sheet cancelable, shows it, and then looks up every filter view through the field.

The problem is the name, not the behaviour. `progressDialog` suggests a spinner, but what the field holds is a bottom sheet with real content. The type is also an app-level wrapper. The call sites only use `setContentView`, `findViewById`, `getBehavior`, `setCancelable`, `setCanceledOnTouchOutside`, `show`, `isShowing` and `dismiss`, all of which `BottomSheetDialog` offers directly. So I will switch the field type to `com.google.android.material.bottomsheet.BottomSheetDialog` and rename the field to `sheetDialog` in both fragments.

I could keep `SheetDialog` and only rename the field, but then the indirection stays for no visible gain. I could also add a new wrapper, which repeats the same issue. Before committing, I need to look at what `SheetDialog` does beyond its base class, such as a theme, peek height or window flags. If it adds anything, constructing a plain `BottomSheetDialog` could change how these sheets look or expand. The nearby filter already sets the expanded state explicitly, which suggests most of what matters is on the call side. I also need to check whether anything else still references `SheetDialog` before deciding whether the class can go.

Other code has to follow. `FilterClickListener` assigns and reads `nearbyUsersFragment.progressDialog` throughout, so every one of those references moves to the new name. Its comment about which views the layout must provide stays true. Any other place that touches either fragment's field, including the encounters filter path and probably other classes, needs the same rename. The `go_premium` lambda in `showLimitPanel` reads the field when clicked, and it should keep dismissing whichever sheet the field holds, exactly as now.

The tests currently cast `ShadowDialog.getLatestDialog()` to `SheetDialog`. That applies to the encounters filter sheet, the declined second filter sheet, and the profile sheet in `MutualAttractionActivityTest`. Those casts become `BottomSheetDialog`. The profile sheet is built somewhere else, so its construction probably needs the same type change, and I will check that. Direct field access in `EncountersFragmentTest` moves to `sheetDialog`.

The tests should pin down a few things. First, the casts succeeding, which shows each sheet really is a `BottomSheetDialog`. Second, the sheet showing after a dislike exhausts the stack. Third, the limit panel's video flow. Closing the ad early leaves the sheet showing. Granting the reward and closing dismisses it and starts loading more encounters. A second early close after the reward was used keeps the sheet up, with `videoAdLoaded` false. The filter test should still show `radio_both` checked initially, keep a confirmed choice, and drop a declined one.